On the sign-in screen, the agreement sentence contains two links: the user protocol and the privacy protocol. Only the second link is drawn in the link blue; the user-protocol link looks like plain text. Both links should be colored so users can see they are tappable.

In SignInActivity I build a SpannableStringBuilder for the agreement text. I attach one clickable span to offsets 11–17 and another to 18–24, and right after each one I apply the single ForegroundColorSpan held in sapnColor to that same range. A Spannable keeps only one range for each span object. So the second setSpan call on sapnColor moves it to 18–24, and 11–17 is left with no color. The fix is to give the first link its own ForegroundColorSpan with the same #3B93FF color and keep sapnColor for the second link. I could instead create two fields, but an inline new span is enough here. I am leaving the hard-coded offsets alone, and the comment that warns about them stays.

A test should launch SignInActivity, read the spans on agreeTextView, and assert that two ForegroundColorSpan objects are present. With the current code only one would be found.